The update dialog class is hard to read and review. It is full of bare numbers: layout sizes written as -1 and -2, dialog themes as 3 and 5, a window flag as 131072, and a key code as 4. Names such as str_arrays, str_url, c and pd say nothing about what they hold. I want the class cleaned up so each value says what it means and each name says what it holds. Behaviour must not change: the same dialog layout, themes, back-key blocking and download flow. That way later fixes to the update flow are easier to make and review.

Today UpdateView builds its update dialog entirely in code. Layout sizes are written as raw integers. Content height defaults to -2 and becomes a dp value only in landscape. The two buttons use -1 for both dimensions. The window is sized with dpToPx(activity, 350f) and -2. The theme arguments are just as bare: 5 for the main AlertDialog, and 3 for both the ProgressDialog and the download-error dialog. The code clears window flag 131072, and backKeyListener swallows keyCode 4 when the repeat count is 0. A reader has to know the Android constant values by heart to follow any of it.

Each of these has a named framework constant with the same value, so I can swap them one for one. -2 becomes LayoutParams.WRAP_CONTENT and -1 becomes LayoutParams.MATCH_PARENT, using the LinearLayout.LayoutParams the class already inherits. 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and 3 is AlertDialog.THEME_HOLO_LIGHT. ProgressDialog is a subclass of AlertDialog, so the same constant reads naturally there. 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, so I need to import android.view.WindowManager. 4 is KeyEvent.KEYCODE_BACK, and KeyEvent is already imported. The bodies of buildView and the second setup method repeat the same sizing code. I could merge them, but that goes beyond a readability pass, so I only name the constants in both places. The mechanical approach keeps the compiled values the same.

The renames are local and private. str_arrays becomes urlParts. The parameter of openInBrowser becomes url. In dpToPx, c and pd become context and density. None of these leave the class, so no callers need touching. I keep the Chinese UI strings exactly as they are.

One change is not a pure rename. exitProgressWhenUpdate calls YH_Common.getInstance() and throws the result away, then calls YH_Common.getInitActivity() on the class. The call looks like dead code, and I want it gone. Before I drop it, I need to check getInstance in YH_Common. If it lazily sets up state that getInitActivity reads, removing the call could leave getInitActivity returning null on exit. If getInstance only returns an existing singleton, the line can go. The getLoginActivity call used elsewhere goes through the instance, which suggests the singleton may exist by this point, but I will confirm rather than assume.

The edge cases are just the value mappings, since nothing else moves. The landscape branch still picks a 180dp content height and portrait still wraps content. The back key is still blocked only on the first press, with repeat count 0. The keyboard flag is still cleared after setContentView. Because the constants are compile-time values, the output should not change, except for the removed getInstance call.

There is little worth unit testing in a purely cosmetic pass. A check could assert the mapped constants equal the old literals: WRAP_CONTENT is -2, MATCH_PARENT is -1, THEME_DEVICE_DEFAULT_LIGHT is 5, THEME_HOLO_LIGHT is 3, FLAG_ALT_FOCUSABLE_IM is 131072, and KEYCODE_BACK is 4. A manual run on a device in both orientations should show the same dialog. It should show the same back-key blocking, and the keyboard should come up the same way in the dialog. The forced-update path should still finish the init activity and end the process.